Push notifications that arrive through GCM are all posted under the same ID, so each new one replaces the previous one. Only the latest notification stays visible and earlier ones are lost. Each notification should appear under the ID the message carries. Downloading a notification image should also release its stream and connection once the image is read.

In onHandleIntent, the service reads the ID with extras.getInt("notificationID"). GCM delivers every value as a String, so getInt finds no int under that key and returns 0. Every notification is therefore posted as 0 and overwrites the last. The fix is to read the value as a String and parse it, with "0" as the default so a message without an ID behaves as before. The comment needs rewording to say that values arrive as text. The Firebase service has the same bug and needs the same fix, so both paths behave alike. The other extras are already read with getString and do not change. A missing "type" still throws inside sendNotification.

The image download calls getInputStream and decodeStream but never closes the stream or disconnects. I close the input and disconnect after decoding, as the Firebase version of getBitmapFromURL should also do. For tests, the GCMBroadcastReceiverTest message should carry notificationID "78", and the test should assert that the posted notification is the one the manager holds under 78. The Firebase test should pin its message to ID 77 in the same way.